The activity's download and track-info callbacks live in classes named only by a number, such as Audio533217$15 through $18. That tells a reader nothing about what each one does. They should have names that say their role, across every sibling Audio activity, so the flow is easy to follow.

Right now selectTrack resets trackInfoLoaded, calls access$4800, and hands readTrackInfo three objects: a TrackInfoCallback ($16), a Runnable that shows dialog 2 with just the title and path ($17), and a Runnable that closes dialog 3 and shows a long toast ($18). downloadTrack passes a TrackDownloader.DownloadCallback ($15). The numeric suffixes hide these roles. The comment in $17 even has to refer to "$16" by number when it compares when access$4800 runs in each.

I'll rename them TrackInfoListener, FallbackRunnable, ErrorRunnable and DownloadListener, keeping the Audio533217 prefix and their constructors and fields as they are. I'll only update the references in this file and that comment. I'm not taking on the odd access$ helpers here, so the rename stays mechanical. The same rename goes into Audio533212, 533215, 533219, 533220 and probably the other siblings, each with its own prefix so the names don't collide in the package. A build, plus checking that selecting and downloading a track still reach the same dialogs and toast, should confirm nothing changed in behavior.